The field in PersonStoriesFragment that holds the signed-in user is named `meId`, but it holds a whole Person, not an id. This makes `meId.id` read oddly. Rename it so the name says what it holds. Behavior must not change. This goes with similar cleanups of vague local names elsewhere.

Right now PersonStoriesFragment keeps `meId`, set from `FacesInHttpClient.getMePerson()`, and then compares `mPerson.id.equals(meId.id)` to set `mPersonMe`. The name says "id" but the value is a Person, so the comparison reads like an id of an id. That is confusing next to `mPersonMe` and `mPersonResponse`. The same kind of fix is being done elsewhere: `c1` becomes `screen`, `c` becomes `start`, `presp` becomes `persons`, `i` becomes `stringId`. I name it `mePerson` to match what `getMePerson()` returns.

This is only a rename. The try/catch around the comparison stays as it is, so a null `mePerson` or a null `mPerson.id` still gets logged to Crashlytics and the parent is still finished. I still need to look for any other uses of `meId` in this class. It is a private field, so no other class can use it. No test change is needed. The build compiling and the "is this me" check behaving the same as before is enough.